Some classes import SessionConfigRepository under the alias UserSessionRepository, so the same type goes by two names. Anyone searching for the repository or reading a constructor cannot easily tell what it is. Every use should refer to it by its real name.

PlaybackSeekTracker imports app.session.config.SessionConfigRepository with "as UserSessionRepository" and takes a userSessionRepository parameter typed with that alias. ClipReactionViewModel does the same. The alias adds nothing. It only hides the real type name, so a search for usages of SessionConfigRepository misses these constructors. I am dropping the alias and typing the parameter as SessionConfigRepository directly.

I am keeping the parameter name userSessionRepository. Renaming it would touch call sites that pass named arguments, which widens the change for no real gain, and the body probably refers to it by that name. Other files may still use the same alias, so a project-wide search for "as UserSessionRepository" still needs doing. The change is purely about naming, and behaviour does not change. Compiling the project is the real check, and existing tests for these classes should pass unchanged.